Saved radar logs can vanish. If reading the stored log file fails, or the rewrite is interrupted partway, the stored logs are lost or replaced by only the newest batch. Stored logs should survive those failures and keep accumulating until they are uploaded.

Right now innerWrite reads the existing log file with RadarIOUtils.readStr. When that throws an IOException, it only prints the stack trace and carries on. It then builds a JSONArray, probably starting empty since logFileStr was never filled. Next it deletes logFile and writes the array back with append off. So a failed read quietly swaps the whole history for the current batch. A failed write after the delete leaves nothing at all. My fix is to return false when the read fails, so the stored file stays as it is. I also want to write the new content to a side file next to logFile and only replace the original once that write succeeds.

Java's renameTo may refuse to overwrite an existing target on some filesystems. So I delete logFile first and then rename, and I let writeResult reflect the rename result. A short window remains between the delete and the rename. A leftover .tmp from an earlier failed run gets overwritten, because append is off. I still need to check that callers treat a false return as "retry later" and don't drop the batch. Tests should cover three cases: a read IOException leaves the file unchanged; a failed side-file write keeps the old content; a successful write holds the merged logs and leaves no .tmp behind.